The node views (tune, track, play, teach) build their middle "setup/feature" area and their bottom progress/button strip through two shared helper classes whose names, com2 and cOM5, say nothing about what they are. Their methods are just as unclear: license, License and short__2 are used for building a panel, reporting progress, feeding ranges, getting a button-row size and toggling a section. Anyone reading or changing these views has to look inside the helpers to know what a call does. The helpers and their methods should carry names that describe their roles, and no behaviour should change.

Today each node view creates a com2 to wrap the image/overlay panel and the mode panel into the row-1 area; the track, teach and tune views later call short__2 on it when setupSectionSelected flips, while the play view calls it right after building. Each view also creates a cOM5 for row 2. The track, teach and tune views ask that object for a Dimension through license() to size the row-2 panel they hand back through license(panel). Every view forwards progress through License(long, long), and the play and tune views forward point lists with a CorrectionType through license(List, CorrectionType). The same name does four different jobs, and the only thing that tells them apart is the argument types and the capitalised L, which is easy to misread.

I plan to rename the two classes, not add wrapper classes or comments. Wrappers would leave the confusing names in place underneath. Comments at each call site would drift, and there are already several views using the same pattern. The new names come from how the classes are used. com2 becomes SetupFeatureSections, because it holds the setup section whose toggle is tied to setupSectionSelected, and short__2 becomes toggleSection. cOM5 becomes Timeline, because it shows progress and pose ranges. Its no-argument license becomes buttonRowSize, the panel-taking license becomes build to match SetupFeatureSections.build, License becomes showProgress to match the views' own method name, and the List overload becomes setRanges.

In TuneNodeView this touches the field types of scrollHelper and trackView, the local `view`, the constructor calls, showProgress, the toggle handler and the inner license(List, CorrectionType) method. I keep the inner class's own method name license unchanged, because other code probably calls it by that name; only its body changes. TrackNodeView, PlayNodeView and TeachNodeView need the same substitutions. PlayNodeView passes null to build on both helpers, and TeachNodeView calls buttonRowSize inside the build argument, so those call shapes must still compile. I also need to check any other users of these classes across the project, and other classes with similar names such as coM5, COm3 and com7, which must not be swept up by mistake.

This is a pure rename, so the tests should pin down behaviour staying the same. Each view should still construct. The row-2 button grid should still be sized from buttonRowSize. showProgress should still reach the timeline, and toggling the setup section should still flip setupSectionSelected and call toggleSection exactly once. A full compile of the project is the main check that no caller still uses an old name.